The requirement-collection step in SatisfyTask no longer matches the types it calls into. The auth header providers, the coordinator's suppliers, the route options and the collection utility have been reshaped elsewhere, so this class still calls the old method and field names and refers to a class by a name it can no longer resolve. I want it brought in line with the current APIs so it builds again, with exactly the same behaviour. That means the same requirements awaited under the same option combinations and the same counter bookkeeping. Route satisfaction depends on this path, so nothing should change in what gets awaited or when.

Today the first branch of the task gathers a list of futures, one per auth requirement. Network-stack readiness and connectivity are always added. The Zwieback cookie is added only while the coordinator's activeCount is 0. The authentication requirement is always prepared, but it is only awaited when highways is set. Location is added at most once, depending on enabled or avoidCongestion and the logging flag. The API-token and App-Check requirements are added when the requirement map contains their types, and the Zwieback-present requirement is added for seasonal. Every one of these calls build() on a requirement object. The auth requirement is primed through prepare(), and the map is read through get3(). None of that fits the current shape of the header-provider interface or the coordinator's suppliers.

The cause is an API shift rather than a logic bug. A header provider now hands out its pending value through getFuture(), and getHeader() is the call that starts the fetch. The requirement map supplier is read with plain get(). The coordinator's locationRequirement is now a supplier and no longer a provider, so I have to call get() on it and cast the result to app.auth2.HeaderProvider before asking for its future. HeaderProvider now extends types.TypedValue, which probably explains why a generic supplier holds it. On the route-options side, the level I map to an enum number is read from maxDetours now. The name is unclear, but it is probably where that value lives after the reshuffle, and I should confirm that before relying on it. The tolls flag is tolls and no longer avoidTolls. In the default branch, CollectionUtils has to be qualified as collect.CollectionUtils so the cast resolves.

I could add an adapter that keeps build() and prepare() alive on the new types. That would leave two names for one operation and hide the real contract, so I prefer to call the current methods directly. For the tolls branch, the SatisfierCallback used to receive a location supplier field that no longer exists. The coordinator's locationRequirement is what now carries location, so that is what I pass. I still need to check that SatisfierCallback accepts that supplier type and unwraps it the way it did before.

The edge cases worth keeping straight are these. The cookie requirement must still be added only on the first request, when activeCount is 0, and the counters must still change only after every future is built. If building throws, activeCount and started stay as they were. getHeader() must still run unconditionally, even when highways is false, so the fetch starts early. I am updating the nearby comment to reflect that. The location cast will throw if the supplier ever yields something other than a HeaderProvider, so the wiring that fills locationRequirement needs a look. The level mapping, with 0 to 1, 1 to 2, 2 to 3 and anything else treated like 0, is untouched apart from where the value is read.

Other places probably need the same treatment: anything else that calls build(), prepare() or get3() on these providers, or that reads authLevel or avoidTolls on RouteOptions. I'll search for those names across the project rather than assume this is the only caller.

A test should pin down the exact set of futures collected for representative option combinations. It should cover the first versus a later request for the cookie, enabled with logging versus avoidCongestion without logging for location, and the presence of the token map entries. It should check that getHeader is called even without highways, that the tolls path chains a SatisfierCallback on the location requirement, and that a failure while building leaves activeCount and started unchanged.